Opening a group chat while the network is down leaves the screen stuck in its waiting state. An error toast appears, but the waiting indicator stays up and a pull-to-refresh spinner never closes. A failed load should let the user leave that state and still write and send a message once the connection is back.

Separately, the new-group screen leaves network request threads running. This happens when the screen is opened repeatedly and when "confirm" is pressed more than once after failures. Those threads should not pile up over a session.

In the chat fragment, the load task handles a good result by parsing it with a ParseMessageTask. A failed result only shows the get_message_error toast. Nothing else runs on failure, so handleChat is never reached. handleChat is where the refresh spinner closes, and probably where the waiting view is hidden. After a failed first load, the screen stays in its waiting state. After a failed pull, the spinner stays open and currentPage has already moved past a page that never arrived.

One option is to hide the waiting view and close the spinner inside the failure branch itself. I prefer to route the failure through handleChat(null, false), so there is one place that ends the waiting state for cached, unparsable and failed results alike. I still need to confirm that handleChat copes with a null response. On a failed pull I decrement currentPage so the same page is asked for again next time. That decrement has to happen before handleChat, because handleChat resets onRefresh. While I am in this fragment, setCurrentGroup clears the adapter's messages without notifying it, so I add notifyDataSetChanged there too.

NewGroupActivity builds a fresh Volley queue on every confirm. onDestroy stops only the latest queue, so every earlier queue keeps its network dispatcher threads alive. Stopping the previous queue before making a new one would cut off any request still running in it. creationOk already reuses the queue for the image upload, so one queue per screen, created lazily on the first confirm, fits the existing flow. The friends fetch the screen makes on its own also has to end with the screen. I need to check that its queue is stopped in onDestroy as well.

A few neighbouring fixes go along with this. The friends_updated receiver moves to LocalBroadcastManager so only the app's own broadcasts reach it. The input stream opened to decode the picked image gets closed. If writing the image file fails, the code toasts group_image_error and closes with the created group instead of going on to an upload with no file.

In the image manager, a second request for a URL that is already downloading is currently dropped without a callback. Its listener should wait on the running download instead. Because download tasks now change imageMap and loadingUrls from their own threads, getBitmap, clearCache and those changes are synchronized. The chat cache is read as characters rather than byte chunks, so multi-byte characters that straddle a buffer boundary are no longer split.

The tests take the network down by pointing Constants.BASE_SERVER_URL at a port that refuses connections, then restore it. For the chat, the test waits for the get_message_error toast. It then checks that the waiting view is GONE, types and sends a message, and confirms through the server's getGroupMessages that the message arrived. For the new-group screen, I count live NetworkDispatcher threads with a helper. Opening the screen three times, each time waiting for its own getAddressBookFriends fetch, must raise the count by fewer than 4. Then, with the network down, confirming twice must leave the count exactly where it was after the first confirm. That pins the reuse of a single queue.